PayUtil routes Alipay subscription errors through CallbackHandler.ERROR_HANDLER from the app.callback package. That couples this common utility to the app layer. Drop that dependency from PayUtil while still making sure Alipay payment errors are caught and reported rather than left unhandled.

The Alipay path in PayUtil calls RxPay.aliPay with the order's ali payload. It subscribes with a success consumer that forwards the result status to checkPayResult, and with CallbackHandler.ERROR_HANDLER as the error consumer. That handler is the only reason this file imports app.callback.CallbackHandler. Probably that class is moving or being removed along with the other files in this change, so the reference has to go. I still need to check whether any other code in this file uses it.

I still want an error consumer. With a bare single-argument subscribe, an error from RxPay would probably go to RxJava's global error handler and could crash the app. A lambda that prints the stack trace is the smallest self-contained replacement. It keeps the error from escaping without pulling in a new dependency. It is not routed to the user, though, because callback is never invoked on failure. A test should check that an erroring aliPay stream does not throw out of the subscription.